The response adapters are cluttered with explicit casts on every scalar read. Each `(String)` or `(Boolean)` in front of `Adapters.StringAdapter.fromJson`, `Adapters.BooleanAdapter.fromJson` or `Adapters.NullableStringAdapter.fromJson` repeats what the field type already says, and the adapters are harder to read and review because of it. I want these reads to assign the adapter result directly. Parsing behaviour must not change: the same fields, the same null handling, and the same required-field errors.

Right now the `ProviderPreferencesAdapter` switch reads each field by calling the shared scalar adapter and casting the result: `providerId` to `String`, and the six marketing and notification flags to `Boolean`. The same pattern shows up across the other adapters: the profile adapters, the providerId-only adapter, and the location item serializer. One list field there is even cast to `List`. These casts are only there because `fromJson` hands back a value whose static type the compiler doesn't tie to the target. If the adapter constants are typed generically, as they probably are or are becoming, the casts add nothing. I'd rather drop them than wrap the reads in a typed helper. A helper would add indirection for no gain, and the switch-per-field structure already reads cleanly without it.

Because this must stay behaviour-neutral, I'm leaving everything else alone. That covers the `selectName` dispatch, the rule that a repeated key overwrites the earlier value, the skipping of a JSON null for the optional `provider` field, and the required-field checks after the loop. A nullable read still yields null, and a missing field still leaves its local null. I still need to confirm that each adapter's declared type matches its target variable, for example that `listAdapter` really produces a `List`, so that removing a cast neither fails compilation nor hides a mismatch. Existing parsing tests should keep passing unchanged. One worthwhile test would round-trip a preferences object with every flag set, plus one with a repeated key, to confirm that the last value still wins.